The permission prompts for Xiaomi auto-start, Huawei protected apps and mobile data each build a dialog through calls named with single letters. Nothing in those names says which call sets the title, the Settings button or the Dismiss button. The title call also takes its resource id as the second argument, after a null. This makes the prompts hard to read and easy to get wrong. The wanted outcome is that every dialog in the app sets its title, message and buttons through calls named for what they do, and that each prompt looks and behaves exactly as it does now.

Each prompt builds a MaterialDialog from a container holding a "don't show again" checkbox, then calls `b(false)` so Back or an outside tap cannot cancel it. It sets the title with `n(null, titleRes)`, the Settings button with `k(...)` and the Dismiss button with `h(...)`. Both buttons get the same listener class and the same `CheckBoxRowBinding`. The last argument, 0 or 1, tells the listener which button was pressed. The dialog then goes to `this.x(dialog)`. In the mobile data case, the 10 minute cooldown that `c()` checks is marked only after that hand-off.

None of this is broken. The problem is readability. A reader has to remember that `k` is positive and `h` is negative, and the title call puts the resource id behind a null. I am giving the dialog calls descriptive names across the codebase: `title`, `message`, `positiveButton` and `negativeButton`. I could add comments at each call site instead, but the same letters appear in every fragment that builds a dialog, so naming the methods fixes all of them at once. The new `title` takes the resource id first and the optional text second. That matches `positiveButton` and `negativeButton`, which already take the id first.

The main risk is the argument order. Renaming `n` alone is not enough, because the id has to move from the second slot to the first. I need to check every title call site and make sure the id lands in the resource slot and the null lands in the text slot. Beyond that, the edit is a rename. The listeners, their 0/1 selectors, the bindings and the order of `x()` before the cooldown marker all stay as they are. `b(false)` keeps its name for now. Other callers move in the same sweep: the reminder and tracker dialogs, the child dashboard check-in dialog, the credential and invite popups, and the shared-secret pairing configurator, whose dialog-id constant also gets a clearer name. The toolbar helper's fields and methods get the same treatment in the provisioning fragment. Any caller I miss will probably fail to compile, but I still plan to search for stray single-letter calls.

A test should confirm the visible behaviour for each of the three prompts. It should check that the title is the expected string, that the positive button reads Settings and the negative button reads Dismiss, and that each button sends its selector to the listener. It should also check that the dialog cannot be cancelled. For the mobile data prompt, it should check that the cooldown is still recorded after the dialog is shown.